The discover header binding, and the other binding base classes, extend an unclearly named base type `V2.i_2` and take an equally opaque `V2.c_2` component. They should build on the standard data binding base class so they read and work like ordinary generated bindings.

Today DiscoverTabsBaseBinding extends `V2.i_2`. Its constructor takes a `V2.c_2` binding component and calls super with zero first, then the root view, then the component. It holds six view fields: the tab layout, the tab pager, the search button, the two feed buttons and the logo. The parent's names say nothing about what they are, and every binding base in the package repeats the same pattern. So I'm switching this one to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter, the same move the sibling bases are making.

The standard constructor orders its arguments as component, root, then local field count. So I can't just change the type names. The super call has to become (bindingComponent, root, 0). If the old order stayed, it would probably not compile, or it would put the wrong value in the wrong slot. Any call to the old static helpers, like the `T` inflate helper that RecyclerBindingBase used, needs moving to inflateInternal. Subclasses and callers that build these bindings with a `V2.c_2` also still need a look. A test should inflate the discover header and check that each of the six view fields is bound to the right view.